The API callback classes use meaningless parameter and local names such as apicallback, apiresponse, i, s and jsonobject. This makes the response and error handling hard to read and review. Rename them to descriptive names throughout the callback code, with no change in behaviour.

ConfigFetchCallback takes its delegate as apicallback and receives apiresponse. In onSuccess it casts response.data to a JSONObject, reads the optional "url" field into a String named s, and calls UrlBuilder.setApiUrl when that string is not empty. Any exception is swallowed. It then always forwards to ApiClient.notifyResult. onError passes i and s on to ApiClient.notifyError. Nothing is wrong at runtime. The names just hide that i is an error number and s is either an error message or a URL, depending on the method.

I'm renaming to match the ApiCallback interface, which now uses response, errno and errmsg. ChainedCallback and AddScoreCallback get the same treatment so the naming is consistent across all the callbacks. The local names become json and url. Because the constructor parameter now shares its name with the field, the assignment needs this.callback so it does not just assign the parameter to itself. That is the one spot where a slip would leave the final field unassigned, which would not compile. Control flow, the null checks and the swallowed exception stay as they are. A test should confirm that a response with a non-empty url still updates UrlBuilder and that errors still reach the delegate.